The payments list shows wrong colours after scrolling. A row that was tinted for an error or as unsynced is later reused for an ordinary synced payment. It gets its white background back, but the amount, payment type and date keep the tinted text colours from before. So normal payments can look flagged when they are not. Separately, a payment whose date fails to parse can crash the list, or it ends up showing stale text. Every row should show its layout's default colours unless it is actually flagged. An unparseable date should just leave the date blank.

In the item branch of onBindViewHolder, the paid date is parsed inside a try/catch that only prints a ParseException. Right after that, mDateTime.setTime(date) runs no matter what, so a failed parse passes a null date into the Calendar. That probably throws. Even if it didn't, the TextView would keep whatever the recycled holder showed before. I'll guard the Calendar formatting on date being non-null and set an empty string otherwise. That way recycled rows never keep a stale date.

The colour bug comes from how the bind handles state. For flagged rows (pink for errors, green for unsynced), the code sets a background and changes text colours. For the plain case, the else branch resets only payment_card's background to shadow_white and never touches the text colours. RecyclerView reuses VHItem instances, so tinted text carries over into clean rows. I could hardcode a colour resource in the else branch, but that would have to match the XML and could drift from it. It would also lose any state-based colour. Instead I'll capture each TextView's getTextColors() ColorStateList once in the VHItem constructor, right after findViewById, for tvAmount, tvPaymentType and tvPaidDate. The else branch then restores those. The capture must happen only in the viewType branch that inflates these views. The viewAll branch has no such views, and calling getTextColors there would hit null references. I need the ColorStateList import too.

A test should bind a flagged payment, then rebind the same holder with a clean synced one. It should check that all three text colours equal the originals and the background is shadow_white. A second test should bind a payment with a malformed date and check that nothing throws and tvPaidDate is empty. It would be worth checking whether the flagged branches also change other views like tvOutStandingAmount, which would need the same reset.